The home screen fragment no longer builds against its view binding, whose fields are no longer exposed as the concrete widget types the code relies on. The home screen should keep working as before: the cards open the in-app web page with the right title, the two description texts show the content's first and second descriptions, and the fragment's root layout is returned as its view.

HomeFragment reaches into its binding object for paidEventListeners, appEventListeners, videoListeners, adImpressionListeners, viewPager and adFailedListeners. It sets click listeners on some of them, assigns text to two of them, and returns adFailedListeners from onCreateView. The binding's fields are probably now typed more generally than the widgets they hold, so setting `text` and returning the root as the fragment's view no longer type-check. I could give the binding class concrete field types instead. But MainActivity and WebViewActivity already cast binding fields where they use them, so I follow the same pattern here. The two text holders become TextView, the three clickable cards become CardView, and the returned root becomes ConstraintLayout. The CardView, TextView and ConstraintLayout imports probably need adding, which still needs a look.

These are unchecked casts. If a layout element's type ever changes, the fragment crashes with a ClassCastException instead of failing to compile, so the casts must match the fragment's layout XML, and I need to confirm that. The click handlers, URLs and titles stay as they are. A test should inflate HomeFragment and check that both descriptions show the content's firstDesc and secondDesc. It should also check that each card opens the web view with the expected link and title.